In PendingOrderViewModelFactory, the provider of the OrderRepository is named orderViewModelProvider. The same misleading name appears in its constructor, in create, in newInstance (where it is orderViewModel), in provideInstance and in get. It supplies a repository, not a view model, yet it sits next to checkoutRepositoryProvider. Anyone reading the argument order has to stop and work out what it holds. I want the order repository named as a repository everywhere it appears in this factory, matching checkoutRepositoryProvider. HotBuysViewModelFactory has the same misnaming and should be fixed to match. Behaviour must not change.

Today the factory keeps five providers in fields and passes them through create, provideInstance and get. newInstance takes the unwrapped values and builds the view model. The second provider has type Provider<OrderRepository>, but its field and parameters are called orderViewModelProvider, and in newInstance the value is called orderViewModel. The type is correct and the name is wrong. The neighbouring checkoutRepositoryProvider follows the type-based convention, so the order slot stands out as a mismatch.

The cause is probably naming that was copied or kept from an earlier idea. Nothing breaks at runtime: the values go to the PendingOrderViewModel constructor in the same position either way. The problem is readability. The newInstance doc comment says a swapped argument fails to compile instead of mixing repositories. That claim is easier to check when each name says which repository it holds.

I will rename the field, the constructor parameter, the create parameter, the provideInstance parameter and the newInstance parameter to orderRepositoryProvider or orderRepository. Each use then follows: the constructor assignment, the argument to the new factory in create, the .get() call in provideInstance, and the forwarding in get. productViewModelProvider and shopViewModelProvider have the same kind of misnaming. I am leaving them alone here to keep this step to the order repository. They probably deserve the same treatment later, so I'll note that rather than widen this change.

HotBuysViewModelFactory uses the same Provider<OrderRepository> under the same wrong name. I'll rename it in its field, constructor, create, provideInstance and get so both factories agree. Parameter names are not part of the Java call signature, so callers of create or newInstance need no edits. I should still search the project for any reference to the old names, such as reflection, generated code or documentation. If the view model constructor's own parameter is still called orderViewModel, that needs a look as well.

A test should pin down that behaviour is unchanged. Given distinct mock repositories, PendingOrderViewModelFactory.get() should build a view model that received the order repository in the second position, and newInstance should do the same. For HotBuysViewModelFactory, get() should build a fresh view model on each call from whatever the order and collection providers return. An existing compile-and-run of the injection graph should pass untouched.